The cached X5 webview sets its cache mode with a bare integer 1 and a comment explaining it. That magic number is hard to read and to check. Across the SDK, raw numeric literals are being replaced with named platform constants so intent is clear and the behaviour stays the same.

In H5X5CacheWebview the settings setup turns on app cache and the database, then calls setCacheMode(1) with a comment saying "1: prefer cache". The number only makes sense if you remember the mapping. In the Tencent X5 WebSettings, LOAD_CACHE_ELSE_NETWORK is probably that same value, 1: use the cache when it exists, otherwise go to the network. So I will pass that named constant and import com.tencent.smtt.sdk.WebSettings. I will use the X5 class and not android.webkit.WebSettings, because getSettings() here returns the X5 type.

I will keep the comment but drop the "1:" prefix, since the constant now says what the value is. Behaviour should not change. Before relying on that, I want to confirm that the X5 constant really equals 1. This matches the other files, where raw SDK_INT numbers become Build.VERSION_CODES names. A test, if any, only needs to check that the cache mode read back from the settings is still LOAD_CACHE_ELSE_NETWORK.